Saving a picture to the album from JS can lose the picture JS still holds. The signature view writes its image into the app's cache, and after `savaImgToPhoto` stores it in the album, that cached file should still be there for JS to use. Today nothing checks this, and the image test uses a temp file from somewhere else. The download test only checks that the path ends in the Download folder, not that the file holds what the server sent. Both tests should pin down what users rely on: the saved content is right and the source image survives.

In SaveFilesTest the download case takes the path from the JS answer and asserts only that it ends with "/Download/order.txt". That fixes a folder layout and says nothing about the bytes. A broken or empty write would still pass, and a correct save to another folder would fail. I want the test to read the file at the reported path and compare it byte for byte with `body`, the bytes the test server sends. I keep the check on the answer's wording, "path|文件已下载到path", because JS parses that string.

The album case writes three bytes to a file from `File.createTempFile`. That is not where the signature view saves its image. I'll write to "sign.png" under `activity.getCacheDir()` so the test covers the real source location. Then I'll assert that the file still exists after the save. That is the behaviour JS depends on: it keeps the path and may reuse it.

There is a timing problem. The test currently stops waiting as soon as the content resolver records its first insert. The insert probably happens before the bytes are copied and before any cleanup of the source. Checking `image.exists()` at that point could pass even if the file is deleted a moment later. So I'll wait until something logs under the "ImageSaveUtils" tag, which probably happens only once the save has finished. That tag needs a check in the save utility to confirm it logs on completion. After the wait I still check the first insert: its URI must be `EXTERNAL_CONTENT_URI` and its display name must match IMG_ followed by digits and .png. This needs imports for `assertArrayEquals`, `ShadowLog`, `Files` and `Paths`.